The review list screen no longer matches the list-adapter and action-bar APIs that the other review screens use. It still calls adapter, click-listener and header-builder methods under short or old names, and it declares the page title as a property instead of overriding the base activity's getter. As a result, the screen is out of step with the shared framework and probably does not build against it. It should use the same calls as its sibling review screens. Paging, refresh, empty state, row updates and row clicks should all behave exactly as they do today.

Today `ReviewManagerActivity` talks to its `mAdapter` through single-letter methods. It uses `a(info)` to append a page, `b(info)` to replace the list on refresh, `d(index)` to redraw one row and `a(delegate)` to register the row delegate. Its click listener overrides `a(view, data, position)`. It is unclear what these names mean on their own. The review screens built alongside it use `ListDelegationAdapter` and `ItemClickListener` from the adapterdelegates package. They build the action bar with `setTitle`, `setBackVisible` and related setters, then hand the result to `actionLayoutManager.setParams`. They also override `getPageTitle()` as a function. This screen still uses `title`, `backText`, `showBack` and `manager.update`, and it declares `override val pageTitle`. That probably cannot override a getter declared in the Java-side `BaseActionBarActivity`. So the fix is to move every call onto the names the rest of the review package already uses.

For the adapter I map by role. Appending the next page becomes `addItems`, and replacing the contents after a refresh becomes `setItems`. Redrawing the single replaced row becomes `notifyItemChanged(index)`, so only that row is rebound and not the whole list. Registering the delegate becomes `addDelegate`, and the listener callback becomes `onItemClick`. The page title turns into a plain `getPageTitle()` override that returns the simple class name, as in the sibling activities.

In the header, the "close" label goes through `setLeftText`. I keep the `!!` on `actionLayoutManager`, even though the sibling screens call it directly. I leave the logic untouched: the paging counters, the load-enable toggling, and the empty branch that sets items before flagging `mPageContainer` empty. I also keep the rule that only the first matching `ReviewProcess` is replaced. I should still check that the adapter's `items` list remains mutable through `set`, because the row-replacement path writes into it directly.

A test should pin down the following. The screen compiles against the shared APIs. Loading successive pages appends rows and turns load-more off once `currentPage` reaches `totalPages`. A refresh with no data shows the empty state. A returned review replaces and redraws only its own row. Tapping a row still opens the review info through `mRedirectorPresenter`.